The end-to-end test that walks a new lead through Levels 1 to 3 from its summary stops at Level 3. Nothing checks what happens after that. Once Level 3 moves a lead to Loggedin, the app should return home. The lead, opened again from the queue, should then let the user update its application status. That screen should offer the next status, FieldVerification, and store whichever status the user picks. I want the existing test to cover this last step too, so a regression in the status-update flow is caught in the same journey.

Right now newLeadGoesThroughTheSummarysLevels1To3 submits Level 3 and confirms the lead's applicationStatus becomes "Loggedin" on the fake server, and then it ends. It never checks where the app goes after that submit. It also never touches the Update Application Status path, which is the next thing a user would do with a Loggedin lead. I'd rather extend this journey than write a separate test. The lead only reaches Loggedin through the earlier steps, and building that state by hand would copy server setup that this test already drives for real.

First I'll assert that the activity started next is Home. Then I'll reopen the summary the same way the earlier steps do: build a fresh MyQueueMainActivity and call openSummary at position 0 for "APP100002" with 2. I'll tap updateapplicationStatus and build UpdateApplicationStatusActivity from the started intent, which means a new import. The next-status spinner changetoapplicationcodeET probably fills in asynchronously, so I'll use waitUntil until its adapter exists and holds two entries. After that I'll check that the entry at position 1 is "FieldVerification". Position 0 is probably a prompt or the current status, but I won't assert that. I'll pick index 1, tap updateApplicationSubmit, and wait for the server's applicationStatus to read "FieldVerification".

The test should pin down three things: navigation back to Home after Level 3, that the spinner is offered two options with "FieldVerification" at position 1, and that the picked value actually reaches the server, not just the UI. The Javadoc needs a clause saying Update Application Status offers the next status and stores the one picked. I still need to confirm that pick and the fake server's handling of the status-list and update calls already exist in this test class or its helpers.